The chart action function bundles jobs that have nothing to do with charts. Besides showing a chart in the knit screen and applying palette changes, it registers pending callbacks, parses user and id records out of JSON, and forwards errors to an unrelated handler. That ties chart code to crash-reporting and other outside types it should not know about. I want it to handle only chart and palette actions. Palette changes should go to the palette view model, and chart details should still be logged when a chart is shown. Existing chart and palette behaviour must not change.

Right now `ChartActionFunction.invoke` switches on `kind` and casts both the argument and the bound receiver, which it reads from a field named `X`. Kind 0 takes a `Chart2` and updates the activity's `chartPager`: it clears the adapter when there is no chart, and otherwise logs the chart through `i6.a_2.O`. Kind 1 adds an `f6.a_2` callback to a pending set on a `b1.r_2` receiver, but only if it is not already there. Kinds 2 and 3 parse JSON into `I_2` and `k1_2`. Kind 4 hands a `Throwable` to `c0_2.l`. Kind 5 checks that the action is not null with `g6.j_2.e(action, "p0")`, then passes it to `v5.G_2.h`.

Kinds 2 through 4 are why this file imports `com.bugsnag.android` types and `p6.c0_2`. Those roles belong to other subsystems, not to a chart function. Other multi-role classes in the app are being cut down the same way: `TaggedAdapter` and `CameraCaptureHandler` are losing their camera, ads and webview roles. So I am deleting these four cases outright rather than moving them into a new class. Whatever still needs that parsing or forwarding should own it where it is used.

The remaining cases should use names that say what they do. Kind 5 casts to `app.palette.PaletteViewModel` and calls `applyMutation`. Kind 0 logs through `app.support.FontCreator.logChartInfo`. The receiver comes from `getBoundReceiver()` instead of the field `X`, whose meaning is unclear. That accessor probably lives on the `g6.h` base class, but I need to confirm it returns the same object `X` held. If it does not, every case will hit a ClassCastException. The null check in kind 5 and the two branches in kind 0 stay as they are.

The main risk is callers that still build this function with kinds 1 to 4. After the change those kinds no longer match any case. I need to look at what the switch does for an unmatched kind, and search for every construction site. Kinds 2 and 3 had specific behaviour: kind 2 read only the first key and returned a null id if that key was not "id", and kind 3 threw on any null, boolean, object or array value. Code that relied on either behaviour has to keep it in its new home. I also need to check that `FontCreator.logChartInfo` and `PaletteViewModel.applyMutation` exist with matching signatures, and that nothing else imports the removed types through this file.

For tests, kind 0 with a null chart should leave the pager with no adapter. Kind 0 with a chart should log it and keep the existing pager flow, including the `g6.j_2.j("chartRow")` path when the pager is missing. Kind 5 should reject a null action and call `applyMutation` exactly once on the bound view model. Both should return the unit value, as they do now.